The inline text editor for comment labels sits in the wrong place horizontally when the diagram is scrolled or zoomed. Its x position and width come from untranslated label coordinates, while its y position is absolute. The editor should line up with the comment label at any scroll or zoom level.

In CommentCellEditorLocator, relocate computes two rectangles. It takes the label's text bounds (rect), converts them to absolute coordinates with translateToAbsolute, and uses them for y. It takes the label's own bounds (bounds) and uses them, untranslated, for x and width. The editor widget lives in the canvas's absolute coordinate space, so the two coordinate spaces are mixed. With no scroll and 100% zoom they agree, so nothing looks wrong. Once the viewport scrolls horizontally or a zoom is applied, x stops following the label and the width is not scaled.

The fix is to translate bounds to absolute as well, right after rect, and keep the existing offsets (x + 10, width − 25, y + 5). I won't switch x over to rect. The label's full bounds are the intended horizontal extent, which is wider than the text bounds, and the comment states the 175-of-200 rule in terms of the label. Under zoom the fixed 10 and 25 offsets stay in screen pixels, which is probably acceptable. I also need to update the comment to say both rectangles are absolute. A test should scroll or zoom the viewer and check that the editor's x and width match the label's absolute bounds plus those offsets.